In the credit estimate parsing loop of V2BackendBridge, each item row is held in a local named `it`, which looks like Kotlin's implicit lambda parameter and makes the loop harder to read. Give the row a clear name, with no change in how keys or credits are computed.

The loop over itemsArr fetches each row with getJSONObject(i) and binds it to a local called `it`. That name normally means the implicit lambda parameter, so a reader scanning the `when` that picks the key may think it sits inside a lambda. It also risks confusion if a scope function is ever added around this code, because `it` would then mean two things. Renaming the local to `row` removes the ambiguity. It is purely cosmetic: the key is still candidate_id, then client_id, then the index. The credits are still estimated_credits, then credits, then 0. getJSONObject still throws on a non-object row, and duplicate keys still overwrite each other in perFile.

I am not adding a wrapper type or a helper function. That would be more than readability calls for. Nothing else depends on this local, so the rename stays inside the loop. Existing estimate tests should pass unchanged. If any are missing, one check would be that a row with duplicate or missing ids still maps to the same perFile entries.